Some local variable names in ProductCoverTypeBean are misleading. The copy loop that clones covers to another product calls its loop variable "test" and the drawn ID "testID". The insert path calls its ID "fieldID". The lookup findCoverTypeItemByID uses names left over from zone and account-institution code: "zoneID", "zoneItem" and "acInstItem". Anyone reading these methods has to work out that they deal with product cover types and their IDs. The names should say what the values are. The public method name and its behaviour should stay exactly as they are, so that callers are unaffected.

Three places in this bean use names that do not match what the values are. The first is the branch that copies the selected covers to a different product. It runs when the current productCoverType's product code differs from the code of the first entry in selectedCoverTypeList. The loop variable there is "test", and the ID drawn from the PRODUCT_COVER_ID_KEY property, with "1" as the default, is "testID". The second is the insert path, which draws the same kind of ID into "fieldID". The third is findCoverTypeItemByID. It takes a "zoneID", walks getSelectedCoverTypeItemList() with "acInstItem", and returns "zoneItem". Nothing in these methods involves zones or account institutions. The names probably came along when similar code was reused. They suggest a domain that is not there, and "test" makes the copy loop read like leftover debug code.

I plan to rename only the locals and the parameter. The loop variable becomes sourceCover, because it is the original being cloned. Both drawn IDs become productCoverTypeID, matching the setter they feed. In the lookup, the parameter becomes itemID, the loop variable becomes item and the result becomes coverTypeItem. I could also rename findCoverTypeItemByID itself, or pull the repeated Integer.parseInt(appPropBean.getValue(...)) into a helper. I am holding off on both. Renaming the method could break callers, such as page bindings, that I would have to track down. A helper would change the structure, and what is asked for is clarity without any change in behaviour. Keeping to names keeps this change trivially reviewable.

Java parameter names are not part of the method signature, so renaming zoneID does not affect callers. Local renames cannot collide here. The new productCoverTypeID sits in a different block in each of the two methods. Inside the copy loop, coverType is still the clone and sourceCover is the entry being read, so nothing is shadowed. The behaviour I am keeping is all still there: one ID drawn per copied cover, NumberFormatException on non-numeric values, the break on the first match, and a null return when no item matches.

No other file needs to change. The existing tests should be enough: a lookup that returns the matching item or null, and a copy that gives each clone the target product code and a freshly drawn ID. Those should pass unchanged, which is what shows this is a pure rename.